The text-collage editor screen (Qowestlask1) is out of step with the rest of the project. It still refers to the old frame-layout helper, the old texture field in AppState, the old frame-list builder, and old names for the texture and colour callbacks. Its background tasks reach its private methods in ways that cannot be written in source. As a result the screen cannot be built or driven from a test. I want it to use the shared frame data, texture state, frame gallery and callback names, and to be testable by opening it from the home frame picker.

The activity keeps a frame-layout object and asks it for per-frame positions and static shapes. It reads the chosen texture from AppState.selectedTexture and fills the frame strip through FrameListBuilder.populate. The listener methods it overrides are onNoneSelected, onTextColorChanged and onBackgroundColorChanged. The shared side now calls these things FrameData (with getCenters and the static getPathPoints), AppState.selectedBitmap, FrameGallery3.populateFrameGallery, and onTextureSelected, onTextColorSelected and onTextBackgroundColorSelected. ImageSetClickListener is to write the cropped capture into AppState.selectedBitmap. If onFrameSelected keeps reading the old field, it re-masks a stale texture, or none, after a crop.

The other problem is how the async helpers call back into the activity. PictureLoadTask calls Qowestlask1.access$7600. ImageLoadTask calls access$7500. SaveFlippedFileTask and LoadPictureTask4 call a static Qowestlask1.processImage. The access$ names are compiler-generated accessors that source code cannot call. I would rather not keep a static pass-through either. The simplest fix is to make applyTextToPath and addTextInFrame package-private instance methods and have every task call them on its activity reference. The tasks share this package, so that is enough. ImageLoadTask also reads selectedItem, and it should read selectedSticker like the others.

The field renames are about meaning. saveRequested becomes saveSucceeded and itemIndex becomes textPanelIndex. Because these are renames, I still need to check every use in the file, so that each read and write means "the save worked" and "which text panel is open". Any reader elsewhere in the package needs the same check. The text watcher moves to TextInputWatcherQK1, which is tied to this activity and does nothing for now, so typing has no side effects through it.

There are edge cases to keep. selectedFrameIndex is 1-based and is used as selectedFrameIndex - 1 into the rows from getCenters. A value of 0, or one above the row count, throws ArrayIndexOutOfBoundsException. So the move to getCenters must keep the same row order and count per frame id that getPositions gave, or every slot shifts by one. restoreFramePaths copies the collage's photo list before clearing the view, and that must stay as it is. In the colour callbacks, the #123123 swatch opens the free colour picker for text. For the background, #f2f1f0 opens the picker, and the transparent case must still be checked before the plain colour case.

Other parts have to move with this. The frame picker needs a grid whose item count matches FrameData.frameIds. It also needs a click listener that starts this activity with the chosen frame. The four async tasks and ImageSetClickListener must point at Qowestlask1, and any other listener interfaces the activity implements must carry the new method names.

A Robolectric test should open the picker from home, tap a frame, and start the editor from the intent the picker fires. Using collageView.frameBounds and the image width, it should map FrameData centres to screen points, tap a cell, and check that the right slot is filled. It should check that a texture chosen or cropped into selectedBitmap survives a frame change. It should check that the special swatches open the colour dialog, while ordinary swatches change the text or background colour directly.